If the sdk lookup on a GpEnvironment runs before the WelsavelSdk instance exists, that null result is cached permanently. The environment then keeps returning null even after the sdk is created. The lookup should keep retrying until an instance is actually available.

The getter checks cachedSdkRef. When it is null, it calls WelsavelSdk.getInstance(this) and always wraps the result in a WeakReference, "good or bad". If getInstance returns null because the sdk isn't initialized yet, cachedSdkRef becomes a non-null reference wrapping null. From then on every call takes the else branch and gets null from cachedSdkRef.get(). The environment is stuck, even though a later getInstance would succeed.

I'll create the weak reference only when sdk is non-null, so a failed lookup leaves cachedSdkRef null and the next call tries again. Dropping the cache altogether would also fix this, but it costs a lookup on every call. The javadoc should also say that only a successful lookup is cached. One case stays as it is. Once a cached instance has been collected, cachedSdkRef is still non-null, so the method returns null and does not look up again. That matches the documented behavior. A test should call the getter before the sdk exists and check that it gets null. It should then create the sdk, call again, and check that it gets the instance.